The editor reaches the same top toolbar through more than one field name. The menu layout uses `editor.menuController`, while the full-screen bar uses `topBar` on the activity. This should be a single reference named `toolbar`, so the code is easier to follow and callers stay consistent.

In `onMeasure`, `MenuLinearLayout` sizes itself only when its layout width is negative. It checks `editor.menuController` and that object's `menuGroup`. If the group is visible, the width becomes the screen width minus 42dp. Otherwise it is a fixed 45dp. In `FptBar`, the same top-bar object is reached as `((FiiNote)activity).topBar`. The toolbar holder is being renamed to `toolbar` everywhere, so this reference has to follow. If it doesn't, the file stops compiling once the old field is gone.

The change is only the name. I keep the null checks on both the holder and `menuGroup`, because either can still be null early in layout. The width arithmetic stays as it is. The declaration on the editor and every other place that reads `menuController` need updating too, and I still need to check those. A test should confirm the 45dp width while the menu group is hidden and the screen-minus-42dp width while it is visible.